In SettingsFactory, the provider fields and the parameters of the constructor, create and createStore are named pathProvider/keyProvider and path/key. They actually carry a ServiceProvider and a ConfigStore. The Javadoc even has to warn readers to ignore the names. That invites wiring the wrong provider into a slot, and the mistake only shows up at runtime as a ClassCastException in get(). The names should say what each slot holds, so the factory reads correctly without the caveat. Behaviour, argument order and public signatures stay the same apart from the parameter names.

Right now the factory holds three untyped javax.inject.Provider fields: prefsProvider, pathProvider and keyProvider. Its get() casts pathProvider.get() to ServiceProvider and keyProvider.get() to ConfigStore, then passes them to createStore, which builds a SyncDbMigrationRepository from prefs, path and key. The Javadoc on createStore admits that the names say nothing about the types. Because the providers are raw, the compiler can't catch a mix-up. The names are the only hint a caller gets, and here that hint is wrong.

I'm going to rename rather than retype the fields to Provider<ServiceProvider> and Provider<ConfigStore>. The class implements a raw dagger.internal.Factory and takes raw Providers everywhere. Adding generics would change the shape of the constructor and create, and could ripple into whatever calls them, which still needs a look. The fields become serviceProviderProvider and configStoreProvider. They follow the same "thing plus Provider" pattern that prefsProvider already uses, and createStore's parameters become serviceProvider and configStore. The Javadoc can drop its "whatever the field names suggest" caveat and just state the expected types. The comment in get() about a ClassCastException stays accurate and stays put.

Argument order never changes. Position two is still the ServiceProvider and position three the ConfigStore in the constructor, create, createStore and the SyncDbMigrationRepository call, so existing callers keep working. Java parameter names aren't part of the binary signature, and the fields are private, so nothing outside should need edits. It's still worth grepping for any reflective or textual reference to the old names. A test could pass stub providers to create and check that get() builds a repository without a ClassCastException. It should also confirm that swapping the two providers does throw, which pins the positional contract the new names describe.